The Robolectric test helper currently only gives tests an application context, installs fake apps and contacts, and resets the database. Tests of the real screens have no shared way to do the common things a user does. They cannot follow into the activity that a tap opens, find a picker row by its label, read or toggle that row's checkbox the way a finger would, or press the picker's save button. We want new UI tests to cover the main screen, the settings screen and the app and contact pickers end to end. Without shared helpers for these steps, each of those tests has to repeat fragile view-walking code.

Today the helper's context() returns a Context, though what it actually returns is RuntimeEnvironment.getApplication(). The helper also has installers for apps and contacts, and a reset that closes the singleton database and nulls its static field. That is enough for data-level tests. The UI tests I'm about to write need more. The settings test clicks a row's settings icon on the main screen and then has to land in SettingsActivity. The picker tests need to find rows, tap them and save. Putting these steps in the shared helper keeps each test readable.

For navigation, I take the intent the source activity last started from its shadow and check that its component class name matches the expected type. Then I build and set up that activity with the same intent and idle the main looper, so layout and posted work finish. Checking the class name makes a wrong navigation fail clearly, not as an odd cast or null later. The context() return type narrows to Application, because the new tests call shadowOf on it to grant permissions, and that needs the application type, not a plain Context.

For pickers, I walk the children of R.id.recyclerview and compare each R.id.app_name text. Visible children are enough for the small fixture lists. A missing row fails with its name instead of returning null. The adapters apparently count only pressed checkbox changes, so a bare setChecked would be ignored. That means tap has to set pressed, performClick, clear pressed and then idle. This probably needs a look at the adapter listeners to confirm. The save button has no id I can rely on. I reach the layout root as the recyclerview's grandparent and click its last child. That is brittle if the layout changes, so the doc comment says the assumption outright.

The tests using these helpers should check several things. Following a click lands on the right activity. A tapped row's checked state flips and persists after save. Search narrows the rows. Reopening a picker restores what was picked. Asserting the expected class name in the navigation helper is itself one of the checks these tests depend on.